The assigned escalations screen has several reliability problems. When a row in the server's list lacks a field, it shows the previous row's name, status, date or ID. And when a row has no EscalationID, every later row is paired with the wrong ID. Each refresh also spins up a new Volley request queue that is never shut down. A response that arrives after the user has left the screen can crash the app when it tries to show a toast or build the list. A malformed response leaves the loading spinner stuck. These should all be fixed so the list is correct and the screen stays stable.

Right now MyEscalation() shows the loader, reads the token, makes a fresh rowDetails list and calls Volley.newRequestQueue(getLifecycleActivity()) on every call, refresh included. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The queue also holds the activity context, so a request in flight keeps the activity alive. I'll hold a single queue in a field on the fragment. I'll create it lazily from the application context and stop it and null it in onDestroy. I'm choosing onDestroy over onDestroyView because the fragment can rebuild its view and still want the same queue.

The parsing has a carry-over bug that the comments even describe. name, EscalationOn, escalationID, status and date are declared once outside the loop. So a row missing "Status" takes the status of the row before it. The fix is to reset all five to "Not Found" or null at the top of each pass. That gives what the old comment wanted for the first row, applied to every row. Moving the declarations inside the loop would also work. Resetting keeps the current structure, though, and the variables stay visible after the loop if anything below reads them.

The EscalationId array has a related problem. It is only appended to inside the has("EscalationID") branch. Position i in the list lines up with index i in the array only while every row has an ID. I expect the click handling further down indexes it by list position, but that still needs a look. I'll move the put outside the branch so each row adds exactly one entry, which is "Not Found" when there is no ID. That way the indexes always line up, and a click on an ID-less row gets a placeholder instead of a neighbour's ID.

Next is lifecycle safety. The V001/V002 branch and the ParseError branch already check getLifecycleActivity() for null before using it. The S002 toast, the fallback toast, and the NetworkError and generic-error toasts do not. Neither does building MyEscalationsAdapter, which takes the activity as its context. After the loop I'll hide the loader and return early if the activity is gone, and I'll wrap the remaining toasts in the same null check. Stopping the queue in onDestroy should cut off most late deliveries, but a response that is already being dispatched can still arrive, so the guards are still needed.

The JSONException catch only prints the stack trace. If "code" is missing, the loader stays up forever. I'll hide the loader there and, when the activity is still attached, show Constants.parsing_issue. That constant is probably already used by the ParseError branch; I need to confirm it exists. listView is looked up before the request, so that lookup still uses the activity without a null check. That is fine here, because MyEscalation runs while the fragment is attached.

For tests, I'd feed an S001-style data array where the second item lacks Name and Status and the third lacks EscalationID. The rows should show "Not Found" in those fields, and the ID array should have one entry per row, in order. I'd deliver a success, an S002 and a network error after detaching the fragment and check that nothing throws. I'd send a response with no "code" and check that the loader hides. I'd also call MyEscalation twice and confirm both calls reuse the same queue, and that the queue is stopped once the fragment is destroyed.